Toast colouring is wrong when messages overlap. If an error toast is showing and a normal toast is posted before it goes away, the error snackbar on screen loses its error colouring at once. The reverse also happens: a normal toast that is still showing takes on error colours as soon as an error is posted. Each toast should keep the colours that match its own message for as long as it is on screen, whatever else has been posted in the meantime. Users depend on the error palette to tell failures from ordinary notices.

Right now the Toaster composable keeps one `isError` state flag. The `onMessage` lambda sets it the moment a `ToastMessage` arrives, before the coroutine that calls `getString` and `showSnackbar` even starts. The SnackbarHost content reads the flag to pick `containerColor`. A `DisposableEffect(Unit)` also resets the flag when the composable leaves the composition.

The bug comes from tying the colour to the most recently received message and not to the message being displayed. `showSnackbar` suspends until the current snackbar is dismissed or times out. Later messages wait in line behind it, but their flag has already been written. So posting "Done" while "Failed" is on screen flips `isError` to false, and "Failed" recomposes with the normal palette. The flag belongs to the snackbar, not to the host.

I could try to fix the shared flag by setting it inside the coroutine right before `showSnackbar`. That doesn't hold up. Several launches can run at once, and with the resource lookup it is unclear which of them reaches the host first. The flag would also still not describe whatever is on screen when queued snackbars hand over to each other. The cleaner route is to let the snackbar carry its own metadata. Material3 has a `showSnackbar(visuals)` overload that takes `SnackbarVisuals`. I'll add a private data class, `ToastVisuals`, implementing `message`, `actionLabel`, `withDismissAction` and `duration`, plus an extra `isError` field set from `msg.isError()`. Inside the SnackbarHost lambda I read `snackbarData.visuals`, cast it with `as?`, and treat anything that isn't a `ToastVisuals` as a non-error. Callers could in principle share the same `hostState` and show plain snackbars through it, so that fallback matters. Once the flag is gone, the `DisposableEffect` has nothing to reset, and I can drop the `mutableStateOf`, `getValue`, `setValue` and `DisposableEffect` imports. Making it a data class also keeps equality value-based, which fits how the host treats visuals.

The `remember(scope, hostState)` keying on `onMessage` stays as it is. The lambda no longer captures any state it writes to, so it becomes simpler. The message text and action label resolution are unchanged; they just go into the visuals object now instead of the named arguments. I also need to update the comment above SnackbarHost so it says each snackbar's palette comes from its own message.

The existing test posts "Failed", checks the error container pixel, then posts "Done" only after that. That ordering never exercises the overlap. I'll move the "Done" post to right after "Failed" appears and before `waitForIdle` and the pixel assertion. The test then checks that a queued non-error message does not recolour the visible error snackbar. After the clock advances, it should still confirm that "Done" shows without the error container colour.